The settlement list in the wallet screen can get stuck with no way to recover. If it loads from scratch while the device is offline, nothing is shown and no retry is offered. If a request fails while online, the empty state appears without the retry button, so it looks like there is simply no data. If the user leaves the screen before a response arrives, the callback still tries to update views that no longer exist. The user should always get a retry option after a failed or offline load, and late responses should not touch a destroyed screen.

Right now `fetchPage` returns right away when `SysUtil.isNetworkConnected` is false. It does this before `loading` is set, so a later retry is not blocked, but it also does nothing visible. On a reset, that leaves the user with whatever was on screen before, or a blank list. `showEmpty` only shows the `error_action` retry button when the device is offline. `onFail` is empty, so after an online failure the empty view looks exactly like a real empty result and hides the retry button.

I'll add a `failed` field. `onFail` sets it, and `fetchPage` clears it at the start of each real request, next to `loading = true`. `showEmpty` then shows the retry action when `failed` is set or the device is offline. I keep the flag as fragment state instead of passing it to `showEmpty` as an argument, because `showEmpty` is reached from `onFinish`, which runs after `onFail`. Setting the flag is the simplest way to carry the outcome across. For the offline path, I call `showEmpty()` only when `reset` is true. When loading the next page, the rows already in the list should stay, and silently returning is fine there.

Callbacks can come back after the fragment's view is gone. The `layout_empty` and `rv` lookups would then fail. In `onSuccess` I return early when `view` is null. In `onFinish` I do the same, but first I clear `loading`. Otherwise, if the fragment instance is reused with a new view, `fetchPage` would probably refuse to run, since it returns while `loading` is true. Tests should cover three cases: an offline reset shows the empty view with retry, an online failure shows retry but a successful empty result does not, and a response after the view is destroyed neither crashes nor leaves `loading` stuck.